OralFragment, and code across the game and media libraries, looks up layouts and view IDs through hand-kept holder classes such as LayoutIds and ViewIds instead of the module's generated R class. Resource references should come straight from the module's own R. That way they stay in step with the resources and don't depend on side tables that can drift.

OralFragment returns LayoutIds.game_fragment_oral from getLayoutId(), so it relies on a separate class in com.welrinix.lib.game that mirrors resource IDs. FrameAdapter in the media module does the same with app.media.LayoutIds and ViewIds. These indirections add nothing over the generated R class, and they need manual upkeep whenever a resource is added or renamed. The fix I want is to reference com.welrinix.lib.game.R.layout.game_fragment_oral directly and to swap the import. I'm leaving StringIds alone in this file for now, though it is probably the same kind of holder and deserves a look.

Other files need the same edit, for example FrameAdapter moving to com.welrinix.lib.media.R. Once nothing references the holder classes, they can probably go. Each layout name has to exist under R.layout in the right module's package, or the build fails. A simple check is that the fragment still inflates its layout and the OralPlayBinding is created correctly.